Creating the XML binding context for the volume information model fails. The field vplexConsistencyGroupName is not listed in the type's declared element order, and JAXB rejects that under field access. Volume information, including the VPLEX consistency group name, needs to marshal and unmarshal without error.

VolumeInformation uses XmlAccessType.FIELD, so every non-transient field becomes a mapped property. Its XmlType propOrder lists hasLicense through volumeStorageType but leaves out vplexConsistencyGroupName. A comment above that field already says this makes binding fail at context creation, and that the field needs either an entry in propOrder or a transient marker. Marking it transient would drop the consistency group name from the XML. VplexVolumeInformation adds no fields of its own and relies on VolumeInformation to carry that name, so the data has to be serialized. I will append "vplexConsistencyGroupName" as the last propOrder entry, after volumeStorageType, and delete the comment because it will no longer be true.

Putting it last keeps every existing element in its current position. The subclasses VplexVolumeInformation, SymmetrixVolumeInformation and ClariionVolumeInformation inherit this ordering, so I should probably check that their own propOrders are consistent. A test should build a JAXBContext that includes VolumeInformation and its subclasses without an exception. It should also round-trip a VplexVolumeInformation with the consistency group name set and check that the value survives.